When I ask for a seat in a room and then give it up, the table can still open. This happens if I back out after the seat reply has arrived, or press the overlay's back button before it arrives. A seat that was stood up or an entry that was given up should never open a table. The player should stay on the room list, still in the room.

Today the packet handler acts on a QUICK_START ACK and on NTF_START_GAME whatever roomState is. Giving up the entry, or standing the seat up, changes roomState. But a reply or start notice that is already in flight still arrives. It then gets parsed, sets startGameInfo and tableGuid, and moves roomState to 13, so the table opens anyway. The fix is to drop these late packets when we are no longer waiting for them. The seat reply counts only while roomState is 10, and the start notice only while it is 12.

I could try to cancel the request or tear down the connection, but the user stays in the room, so the packet has to be ignored where it lands. enterScene in OGWorld only checks that the connection exists. It also needs to require roomState 13 before setting flow state 50.

The test should cover two paths. First, ask for a seat, wait for state 12, press back and confirm. After a few seconds it should still be on UI 38, with no loading overlay, no flow state 51, not in a game, and still in the room. Second, give up with the overlay's button before the reply comes.